The holidays screen still builds on the old shared data and utility layer that the events and homework screens are moving away from. It also calls several action bar, fragment and calendar methods through short names whose meaning is unclear. It should read the same data through the current layer and use the normal named calls. There is also a real bug: on the 29th to the 31st of a month, picking a shorter month can show the holidays of the month after it. The selected month must always be the month whose holidays are listed and marked.

Right now `HolidaysActivity` gets its students, events and classes from `DataManager`, its date formats and teacher check from `AppConfig`, and date parsing from `CommonUtils`. Its listeners come from the `app.school.base.listeners` package. In `onCreate` it calls `g()`, `l().c(true)` and `l().a("Holidays")`, and it commits the calendar with `b(...)` and `a()` on the transaction. After updating the date marks it calls `calendarFragment.o()`. These names tell a reader nothing. The screens next to it are already moving to `SyncManager`, `AppConstants`, `AppUtils` and the `app.listeners` and `app.leave` types, so this screen should follow them. That way the whole feature reads from one layer.

Most of the work is a mapping. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("Holidays")`. The transaction calls become `beginTransaction`, `replace` and `commit`, and the calendar refresh becomes `refreshView()`. The model types become `ClassRoom` and `ClassSection` with their accessors `getId`, `getSection` and `getHasAccess`, and the student's class accessor becomes `getClassesId`. The event fields become `getDate`, `getClassIdOrDefault` and `getSectionIdOrDefault`, and the start and end formats become `dateTimeFormat` and `dateFormat`. The calendar, spinner and switch listeners move to the new listener classes. The old refresh listener registration becomes a call to `syncEventsAndHolidays` with a callback. That is a start-a-sync call, not only a subscription, so the callback probably needs a look to confirm it reloads the list the same way the old listener did. Some accessor names fit their use less well than others: the student list comes from `getEvents()`, the event list from `getClassList()`, and `isActive()` stands where `isHoliday()` was. Before I rely on them I need to check their return types and confirm they select the same data as before.

The actual bug is in `loadHolidays`. It builds its reference date from `new Date()`, which is today, and then calls `setMonth`, `setYear` and `setDate(15)` in that order. If today is the 31st and the user picks a 30-day month or February, `setMonth` makes an invalid date that rolls over into the next month. The later `setDate(15)` then lands on the 15th of the wrong month, and the overlap test `date1.before(date) && date2.after(date)` checks the wrong month. The fix is to set the day to 15 first. Day 15 exists in every month, so neither `setMonth` nor `setYear` can roll it over. This also covers 29 February when the year changes. I prefer this small reordering to rebuilding the date with `Calendar`, because the deprecated `Date` setters run all through the method, and the 1st-and-28th clamping of the range ends already works on the same idea.

The comments should say why the order matters, so that nobody moves `setDate(15)` back to the end. The existing comments about spinner positions indexing the student list, and about class "0" meaning everyone, should still hold. They need a quick check against the new accessor names.

Everything else in the filtering should stay as it is. For a teacher, the section loop stops at the first section that is assigned and either matches the event's section or meets an event whose section is "0". For other logins, a holiday needs a student, the same class, and the same section or "0". The sorting, the search for the nearest current holiday and the multi-day marking change only in which accessor, parse call and format they use.

A test should fix the clock on the 31st of a month, select February, and check that only holidays overlapping February are listed. It should do the same for a 30-day month. It should also confirm that a holiday with no end date is treated as one day, parsed with the start format. Finally, it should check that holidays for class "0" show up for both teachers and students.